The shared favourites store is named `RecordStore2`, which says nothing about what it holds. It sits close to the unrelated `RecordStore3` interface and the RMS `RecordStore`, so code that touches favourites is hard to read. Give the class a name that says it holds the user's favourites. Every user of it should follow the new name and behave exactly as before.

In ServerTask, request type 3 uses the favourites singleton in several places. It casts the payload to `RecordStore2` before writing the favourite list. It fetches `RecordStore2.takeInstance()` to parse the favourites reply. It clears `dirty` on that instance both after an interrupted or failed packet and on the success path, where it also sets `status = 1`. The name `RecordStore2` hides the class's role. The class keeps a Vector of records, hands out its shared instance through `Slots`, and is loaded by `RmsStorage.loadFavorites()`. A simple rename to `FavoriteList` fits that role. A wrapper or alias would leave two names for one thing.

This is a pure rename, so no logic changes. The type-3 dirty-flag handling and the payload cast keep their current order. The other users have to move with it: ActionMenu, AppState, both favourite screens, the MIDlet import, RmsStorage's `loadFavorites()`, and ReplyParser's `parseFavoritesReply` and `parseFavorite` signatures. The class file itself is renamed as well. Any remaining references, including reflective ones or `Slots` setup code, still need a look. A test should check that the project builds and that a type-3 task still clears `dirty`.